The status-bar helper class in the utils package is misspelled "StatuBar". That looks sloppy, makes the class hard to find by search, and invites further misspellings. It should be called "StatusBar" everywhere. The translucent status-bar behaviour in every screen should stay exactly as it is.

AuxiliaryToolsActivity keeps a `StatuBar stu` field, creates it lazily in onCreate when it is null, and then calls `fullscreen(this)` so the status bar becomes translucent. The class name is simply a typo for "StatusBar". The same import, field type and constructor call appear in many activities (Splash, Search, SearchDetail, Correlation, DownLoadManager, MessageReply, ReplyComment, CollectionList, VideoRecyclerView) and in WriteCommentDialog.

A plain rename of the class and its file is the cleanest fix. Keeping a deprecated alias would only prolong the typo. In Java the file name has to match the public class, so the source file moves too, and every import and type reference must change in the same step, or the build breaks. Other files probably use it as well, so I'll search the whole project for "StatuBar". Local names such as `statuBar` in MessageReplyActivity can stay, since they don't affect compilation. There is no behaviour to test. A successful build, plus a quick check that the screens still draw under the status bar, is enough.